Several activities, this plan-viewing screen among them, enable the action bar's up button through a cryptic call, f().a(true), and pass an mAccessToken field to the plan requests. These screens should read clearly, use the support library's named API, and hand the same access token field as the other screens to the prepaid and DTH plan requests.

In ViewPlanActivity, onCreate turns on the home-as-up button via f().a(true). The names f and a are unclear, so nobody can tell what the call does. The prepaid and DTH plan fetches pass mAccessToken to RetrofitRequest. Other activities making the same kind of move switch to accessToken, and FundRequestActivity stops passing a context there too. So the shared base class probably exposes the token as accessToken, and I still need to check that field in BaseActivity so this class compiles against it. I'll replace the up-button call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the single-letter call most likely meant, and change both plan requests to use accessToken.

I'm applying the same edit across the sibling activities so no screen keeps the old call or the old field name. getSupportActionBar() can return null if the theme has no action bar, and the old call would have failed the same way, so I'm not adding a null guard here. A test should check that opening the plan screen for both prepaid and DTH shows the up arrow and that each request carries the stored access token.